In TypeUtils.getTypeArgumentMap, the array that holds a raw class's type parameters is named `clazz`, which suggests a Class and makes the method harder to read. It should get a descriptive name, with no change in behavior. This fits the naming cleanup being done across the JSON serializer and deserializer.

getTypeArgumentMap takes a ParameterizedType and reads its actual type arguments. It also reads the TypeVariable array from getRawClass(pt).getTypeParameters() and stores it in a local called `clazz`. For a GenericArrayType it recurses into the component type. It returns null when either array is missing or their lengths differ. Otherwise it maps each type parameter's toString() to the matching argument. The name `clazz` is wrong because the array holds type variables, not a class. That makes the length check and the map keys confusing to read. Renaming it `typeParameters`, which matches the method it comes from, is a purely local change.

I only rename the declaration and its uses in the getTypeParameters() assignment, the null assignment, the guard condition and the loop. The control flow, the toString() keys and the null returns stay as they are. The local is private to the method, so no callers are affected. The same kind of rename is happening in JsonSerializer (`b` to `element`) and JsonDeserializer (`staticc`, `attr`). Existing tests for generic type resolution should still pass unchanged. No new test is needed beyond confirming that the keys and the null cases behave the same.